The generated SOAP service client for geographical persistence only finds its WSDL at an absolute path on the build machine's filesystem. On any other machine, including deployed bundles, that path is missing. The client should load the WSDL that ships on the classpath and keep the old location as a fallback.

Right now the static initializer in GeographicalPersistenceService builds the WSDL URL by resolving a hardcoded "file:/home/builder/..." path against the class's own resource location. That path exists only in the builder's checkout, so anywhere else the URL points at nothing. The file lives under src/main/resources, so it probably ends up at the classpath root as transIT-geographical-persistence-soap.wsdl.

I'll first ask the class for the absolute resource "/transIT-geographical-persistence-soap.wsdl". Only if that returns null do I fall back to the existing new URL(baseUrl, ...) call. That keeps current behaviour for anyone who relies on the file path. The MalformedURLException handler and its warning text stay as they are. getResource with a leading slash resolves from the root rather than relative to the package, which is what I want. In an OSGi bundle the lookup should go through the bundle's classloader, though I still need to confirm packaging puts the WSDL at the jar root. A test should construct the service with the builder path absent and check that the resolved WSDL URL points at the classpath resource.